The lineups test checks only the adapter data, not what a player row actually shows. A row could render the wrong text and the test would still pass. The test should confirm that the first home player's row shows the shirt number "1" in the bold column beside the photo and "A. Stone" as the name.

The lineups test confirms there are 29 items and that item 1 is a PlayerLineup whose matchname is "A. Stone". That proves the model is right, but not the bound row. A broken binding, such as a name placed in the number column or the number never set, would go unnoticed. I want to reach into the RecyclerView through lineups.binding.rvLineups, get the view holder for adapter position 1, and read the rendered TextViews. The layout shape I rely on is the item root's first child as a row group. In that row, child 1 is the bold number TextView and child 2 is a group whose first child is the name TextView. I still need to confirm this against the item layout.

Indexing children by position is fragile. Looking views up by id would be sturdier, but this keeps the check in the test without changes to the layout. findViewHolderForAdapterPosition returns null if the row is not laid out. Position 1 is near the top, so it should be laid out. I join both texts into one "1 A. Stone" assertion, so a swap of number and name fails. The test needs ViewGroup and TextView imports.